The translate-popup path from the web page into the voice layout takes its string arguments under vague names. In VoiceLayout they are `param` and `jsonString`, and in the JavaScript bridge they are `first` and `second`. Someone reading any of these methods cannot tell that the first argument is the serialized translation or ASR state and the second is the popup location. This makes the chain hard to follow and easy to misuse. I want the parameters named for what they carry, and named the same way at every hop, with no change in behaviour.

Today `clickAsrTranslateBtn(first, second)` in the JS interface forwards both strings to `showTransPopupWindow(jsonString, locationString)`. That method either fetches the saved ASR map asynchronously and parses it into a `SaveAsrBean`, or passes null, and then calls `showTransPopupWindowInner(param, location, saveAsrBean)`. Inner delegates to V2, which parses `param` as an `AsrResultBean`. The unused-looking V1 parses the same string as a `TransStatus`. So the first argument is always the translation state JSON, but nothing along the way says so. `clickAsrBtn(first, second)` has the same problem on the ASR side, feeding `showAsrPopupWindow`.

This is a pure rename. I use `transState` for the translate chain and `asrState` for the ASR button, and I keep the existing `location` and `locationString` names. I am not adding a wrapper type or parsing earlier. The strings cross the `@JavascriptInterface` boundary as raw JSON, and V1 and V2 parse the same string into different classes, so leaving them as strings keeps both paths working. Renaming parameters does not change the bridge's method names or arity, so the JS side is unaffected. I have to update every use inside each body, including the log lines in both MainHandler lambdas, the `() -> asrState` supplier passed to the listener, and the lambda in `showTransPopupWindow` that captures the parameter. Otherwise the code will not compile.

No behaviour changes, so there is little new to test. The existing behaviour worth pinning is the offline branch versus the non-offline branch in `showTransPopupWindow`: the same state string and location should reach V2 along with either a parsed `SaveAsrBean` or null. `showAsrPopupWindow`'s own parameter names probably deserve the same treatment, but that still needs a look.